Two layout helpers misbehave. A reverse-layout RecyclerView is reported as being at its edge when no item is fully visible, such as a single item taller than the screen. Text with exactly the maximum number of lines gets an ellipsis and expand link though nothing is hidden. Both should report correctly.

In the reverse-layout branch, the check passes when findFirstCompletelyVisibleItemPosition() is <= 0. That method probably returns -1 whenever no item is completely visible, not only when the list is empty. So in a list whose items are taller than the viewport, the helper returns true even though the user is mid-list. I want true only when position 0 is fully visible or the adapter is actually empty. So I compare for equality with 0 and check adapter.getItemCount() == 0 directly, instead of relying on the -1 sentinel to mean "empty". A test should cover three cases: an empty adapter, a reversed list with item 0 fully visible, and a reversed list where one oversized item is only partly visible. Only the last one should now return false.

The truncation branch currently fires when tv.getLineCount() >= maxLine. That means text filling exactly maxLine lines is cut at getLineEnd(maxLine - 1) and given "… " plus expandText, even though nothing is hidden. Changing the check to a strict > keeps the full text in that case. Test with text of exactly maxLine lines, which should stay untouched, and with one line more, which should be truncated.